The supplier that hands out a view model owner's store and creation extras for the earning options screen in the jar rewards points ledger does not build. It refers to a type and a member that the AndroidX lifecycle view model library does not provide. The fallback it uses when an owner has no default view model factory cannot be resolved. I want the file to compile against the real lifecycle API. Owners without a default factory should receive the library's standard empty creation extras. All other behaviour should stay exactly as it is.

The supplier looks at an integer key in a `when` block. Even keys from 2 to 28 return `viewModelLazy.value.viewModelStore`. Key 1 and every odd key up to 27 do something else: they cast the owner to `HasDefaultViewModelProviderFactory` and return its `defaultViewModelCreationExtras`, or fall back to `a.b` when the cast fails. The `else` branch uses that same creation-extras logic. The fallback is therefore reached from many places, all written identically.

The failure is in the import. The file imports `androidx.lifecycle.viewmodel.a` and then uses `a.b` as the fallback value. The lifecycle view model package has no type named `a`, so neither the import nor any of the fallback expressions can resolve. The elvis operator needs a right-hand side that matches `defaultViewModelCreationExtras`, which is a `CreationExtras`. Inside `CreationExtras`, the library provides an `Empty` object for exactly this purpose, meaning no extras are available. So the intended value is clearly `CreationExtras.Empty`.

There are two ways to fix this. I could import `CreationExtras` under its real name and rewrite every fallback as `CreationExtras.Empty`. Or I could import it under the alias `a` and change only the member access to `a.Empty`. I'm choosing the alias. The short name `a` is used in fifteen branches, and the comments also refer to it. Keeping the name means each branch changes by one token, and there is no risk of missing a spot. The cost is that `a` stays an unclear name. A rename to `CreationExtras` would read better, and it could be done later as its own cleanup. One more thing: the comments that describe the fallback still say `a.b`. They should be reworded to mention the empty creation extras so they don't point at a member that doesn't exist.

On types: with the alias, `a.Empty` is a `CreationExtras`. The elvis expression then has the same static type as the non-null branch, and the comment's claim that the result is never null still holds. The store branches don't touch `a` and are unaffected. The `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` imports stay as they are. I should still confirm that nothing else in this file uses `a` expecting a member other than `Empty`. The hunks only cover the fallbacks, but a stray reference elsewhere would still fail to compile. Other files in the module that import the same nonexistent `androidx.lifecycle.viewmodel.a` probably have the same problem. That is worth a search, though this fix is limited to this file.

One edge case is an owner that implements `HasDefaultViewModelProviderFactory` and returns its own extras. That path is unchanged and still wins over the fallback. The other is the `else` branch for keys outside 1 to 28. It still goes through the creation-extras logic, not the store logic, and I'm keeping that as it is.

A test should cover three things. First, for an odd key such as 1, and for an out-of-range key that hits `else`, an owner without a default factory produces a value identical to `CreationExtras.Empty`. Second, for those same keys, an owner that does implement `HasDefaultViewModelProviderFactory` gets its own `defaultViewModelCreationExtras` back unchanged. Third, an even key such as 2 returns the owner's `viewModelStore`. The test should also check that reading `viewModelLazy` only happens when the supplier is invoked, not when it is constructed.